The voice mail screen's timer code uses names that are easy to misread. The constant `duration` is really the tick interval passed to the recording countdown, and the `onTick` parameters are named `l`, which looks like the digit 1 and says nothing about what the value is. I want these renamed so the playback and recording timers read clearly, with no change in behaviour.

In VoiceMailActivity, the recording countdown is built as a CountDownTimer over `maxDuration` (30 * 1000 ms) with `duration` (1000 ms) as its second argument. That second argument is the tick interval, not a length of time, so calling it `duration` sits badly next to `maxDuration` and `audioDuration`. Inside `onTick`, the parameter `l` holds the milliseconds left. It is formatted with `DateUtils.getMSTime` and subtracted from `maxDuration` to set the progress. The playback timer polls every 100 ms and has an `onTick(long l)` of the same kind, although it reads the position from `mediaPlayer` and does not use the argument. I'm renaming the constant to `tickInterval` and both parameters to `millisUntilFinished`, which is the name CountDownTimer itself uses, so a reader knows straight away it is time remaining.

This is a rename only. The values (1000 ms, 30 * 1000 ms, 100 ms), the progress arithmetic and the text formatting stay the same. The constant is private static, but I should still search the file for any other use of `duration` so none is left referring to a name that no longer exists. The lambda-free anonymous classes keep their `@Override` signatures, so nothing changes for callers. There is no behaviour to test beyond the build still compiling. The code comment's example, progress 9000 with 21000 ms left, should still hold.